Three problems in the inside-pod ordering fragment. When the device is offline and a user taps a sale option, an error shows, but the buttons then stay dead until the screen is rebuilt. The "available inside pod only" mode can't be switched on by whoever opens the fragment. Showing the pay-now option crashes when no restaurant is set. Offline taps should leave the buttons working, callers should be able to choose the mode, and a missing restaurant should not crash the screen.

In the sale-type handler, I store `saleType`, call `destroyListeners()`, hide the keyboard, and then check the network. When `AppCoreUtils.isNetworkAvailable()` is false, the code shows a warning and returns. The existing comment says listeners come back only through `initListeners`, so after an offline tap every button stays unresponsive. The fix is to call `setOnClickListeners(this)` just before the early return. I would rather not move `destroyListeners()` below the network check, because detaching first still guards against double taps while the check runs. I'll rewrite the comment so it describes the re-attach. I still need to confirm that `setOnClickListeners` restores the same set that `destroyListeners` removes.

`availableInsidePodOnly` is read in `onViewCreated` to decide whether the unchecked McDBaseActivity cast runs. Right now callers have no way to set it. I'll read it from the arguments bundle under the key "AVAILABLE_INSIDE_POD_ONLY", falling back to the current value, and do this before that branch. `setPayNowOption` force-unwraps `restaurant`, so I'll return early when it is null. Tests should cover four things: an offline tap leaves the buttons clickable, an argument of true skips the cast path, a missing argument keeps the default, and a null restaurant leaves the pay-now view untouched.